The user credential type in the encryption API carries an unclear "S103_" prefix, so `S103_UserIDAuth` leaks into every private-store and versioning signature. Callers should be able to use a plain `UserIDAuth` type name, consistently across the write, read, list and remove APIs.

Right now `WriteToPrivate.write` takes a `WriteRequest<S103_UserIDAuth, PrivateResource>`. The same prefixed type runs through `WriteToPrivateImpl`, its runtime-delegatable subclass, `PrivateSpaceServiceImpl`, and the versioning classes `LatestWriteImpl`, `LatestPrivateSpaceImpl` and their delegatable variants. It is unclear why the prefix is there, and it only adds noise to the public API. I want the type to be called `UserIDAuth` in the same `encrypiton.api.types` package. I am keeping that package name as is so this stays a pure rename.

Because this interface is implemented and called across modules, changing only its signature would break the `@Override` methods in every implementor. So the import and the parameter type change together everywhere: in the list, read and remove signatures of the private-space services, and in local variables such as `owner` in `LatestWriteImpl`. The type itself has to be renamed as well. Behaviour does not change. A compile of all modules plus the existing write and read round-trip tests should be enough to confirm that nothing still refers to the old name.